The session-expired check in the pattern-lock verify screen compares the business error code against a bare 401, as do the biometric verify screen and the app portal service. Each place should express "unauthenticated" through the service's shared status-code definition, so the meaning is clear and cannot drift between places.

In EnOSPatternLockVerifyActivity, when a ReqServiceException of type BUSINESS_ERROR arrives with code 401, a message dialog is shown. When it is closed, skipSaveLA is set and LoginAndOrg.logout runs. Other errors fall through. The 401 is a magic number. It is the business code after the result mapper strips its prefix, not the HTTP status. The same literal appears in EnOSBioMetricVerifyActivity, in AppPortalService's autologin retry condition, and in the autoLogin message mapper that swaps in the refresh-token-expired tip.

I'll compare against AppPortalBaseService.StatusCode.Unauthenticated instead, importing AppPortalBaseService here and in the biometric activity. AppPortalService extends the base class, so it can probably refer to StatusCode directly. I still need to confirm that Unauthenticated is a compile-time int equal to 401, so the comparison against e.code stays an int equality and behaviour is unchanged. The dialog, the skipSaveLA ordering and the logout flow stay exactly as they are. A test should feed a BUSINESS_ERROR with code 401 and check that the dialog-then-logout path runs. It should also check that a different code, or a non-business error with 401, does not take that path.